The practice screen code has confusing names. There is a field called prefs2, a view callback called onResume2 that has nothing to do with the lifecycle, and switch tables named after a Scope type that is really ModeType. Readers misread what these are. The code should be renamed so the names say what each thing does, with no change in behavior.

In BaseSlidePresenter, prefs2 is the single PracticePreference instance that getSettingsSnapshot fills from prefs and returns, reusing it each time. The image-loading path also writes images into it. The name hides that role, so I'll call it settingsSnapshot, which matches both the method and the existing doc comment. The reuse semantics stay the same: callers still get the same overwritten object. The comment about images.first() throwing when countOfSlides is 0 describes a separate issue, and I'm leaving it untouched because this is a pure rename.

The other names need the same kind of fix. PracticeView.onResume2 attaches listeners and sets control defaults, which also runs setPracticeMode through onCheckedChanged. Renaming it to setUpControls means updating the interface, the PracticeFragment override and the SessionPresenter.subscribe call together. The two mapping classes get CASE_BY_ORDINAL, and their docs should point to ModeType. Any other code that reads the old field names probably needs a search. Existing tests should pass unchanged, which confirms nothing behavioral moved.